The trend-chart range test seeds only three records, so it never exercises the chart asking for an older page of points when it opens at its start. Records need to exceed one page, and the test should confirm the older page loads before switching to the last-7-days range.

Right now the test records weights 20, 10 and 1 days ago, opens the track, taps 查看, checks that "至少需要 2 条记录" is absent, then picks 近7天 and expects that message plus the saved RANGE_LAST_7 key. With only three points, everything fits in the first page, so the paging of older data never runs. I want the test to pass through that path too, because the last-7-days check should hold even after earlier data has been merged in.

So I seed one record 1 day ago and one for each day from 10 to 33 days ago, 25 in all, with values 60.0 plus the day count. Only the record from 1 day ago lies in the last 7 days, so the 近7天 assertion stays the same. I probably need to confirm that 24 older points are more than one page. Before switching range I wait until no "加载更早数据" node is left. That shows the chart, which opens at its start, requested the older page and found nothing more to load.